Several classes in the analytics and app code mark parameters with annotations whose names, such as `g0` from `f.b`, tell a reader nothing. In AccessibilitySettingsProvider every `Context` parameter carries `@g0`. The same holds in other places for a companion `h0`, a permission helper called `d_2`, and an Rx type called `b`.

The goal is for these signatures to use the standard AndroidX nullability annotations and the well-known library types. Readers, lint and Kotlin callers should see the non-null contract directly. Runtime behaviour must stay exactly as it is.

Every public and private method in AccessibilitySettingsProvider takes a `Context` marked `@g0`. From how it is used next to `h0` elsewhere, `g0` is probably the non-null marker and `h0` the nullable one, but the names themselves are unclear. Because the names are opaque, nobody can tell the contract from the signature. IDE and lint nullability checks probably do not recognise these annotations either. The cleanest fix is to import `androidx.annotation.NonNull` and put it wherever `@g0` sits now. I prefer that to adding a local alias or comment, because tools and Kotlin interop already understand the AndroidX annotation.

The swap changes nothing at runtime. The methods keep their bodies, including the fixed index order of the three services and the six-entry list in getAccessibilitySettings. The float-to-double comparison in getFontAccessibilitySetting stays the same, as does the try/catch that treats a missing magnification setting as disabled.

One oddity stays as it is. PermissionChecker.permissionList is marked non-null yet still checks `context != null`. That check is harmless, and I leave it alone. I should also search for anything that reads these annotations by reflection, because their retention may differ. That is probably nothing, but it is worth a look.

The same cleanup runs across the module:
- EventFactory, StateAction, Transition and MobiVisualSeekProvider move from `g0`/`h0` to `NonNull`/`Nullable`.
- PermissionChecker's `d_2.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`.
- MobiVisualSeekProvider's `b.fromAction` becomes `rx.Completable.fromAction`, which keeps the same `subscribeOn(Schedulers.newThread())` chain.

The build must declare androidx.annotation and androidx.core, or the code will not compile. Any remaining references to the old `f.b` imports in files I have not touched yet also need replacing.

Tests should pin down that the behaviour is unchanged:
- getAccessibilitySettings still returns six entries in the same order.
- getFontAccessibilitySetting still maps 1.15 to MEDIUM, 1.3 to BIG, 1.0 to SMALL and 0.85 to TINY.
- getMagnificationSetting still returns false when the setting is absent.
- A compile and lint pass should confirm that no old imports are left.